Several callers in Kotlin and Java can no longer compile against the user-group test manager. They obtain it through a static-style `getInstance()` call, which the manager does not offer today; it has only a companion `instance` property. They also ask it a set of yes/no questions about the delivered group configuration, and those queries do not exist. The manager also has nowhere to hold some group fields that are delivered but not written to disk, and no parsed tier value that is left empty on vivo devices. Callers should build and keep working unchanged.

Today the manager exposes its singleton only through a companion `val instance`. Java sees that as `getInstance()` on the companion, not on the class. Kotlin callers can only write `UserGroupTestManager.instance`. Callers such as the red-pocket window call `UserGroupTestManager.getInstance()` and then `getParsedAbi()`, so I need a real function with that name, callable from both languages. Inside the class the manager already has the building blocks: `isPlacementValid` applied to cached values like `getCachedConfigKey()`, `getCachedTargetGroup()`, `getCachedRegion()` and others, plus `hasMarker`, `hasTier`, `hasTestFlag`, `hasValidJsonValue`, `parseValue` and `getParsedTestGroup`. What is missing is the public, named queries the callers expect.

I add `@JvmStatic fun getInstance()` to the companion and keep `instance` for Kotlin code that already uses it. The two would clash on the JVM, because the property getter would also compile to `getInstance()`. So I rename the property getter's JVM name to `instance` with `@get:JvmName`. That avoids renaming the property and touching every Kotlin caller. Both entry points must return the same `userGroupTestManager` object.

The new queries are thin one-line wrappers over the existing private checks, such as `hasConfigKey`, `isInFlagGroup`, `shouldPromptWidget`, `isWideLayout` and `openIconUrl`. I don't duplicate any logic, and each result stays the same as its underlying check. `getParsedTierUnlessVivo` returns an empty string when `RomUtils.isVivo()` is true and otherwise parses `getCachedTier()`. I also add plain nullable fields (`cachedGroupId`, `valueRange`, `cachedGroupType` and the rest) to hold delivered values that are kept in memory only. They start as null and are never persisted. Any caller reading them before they are delivered gets null and needs to handle that.

Other call sites still need a look. Any Java code that relied on `Companion.getInstance()` now calls the new function rather than the property getter, and that needs checking. Kotlin code using property syntax on functions, such as `.parsedAbi`, needs switching to the explicit call. Tests should pin down that `getInstance()` and `instance` return the identical object, and that the vivo branch yields "". They should also check that each wrapper mirrors its underlying check for valid and invalid cached values.